Screens across the app decide whether a server response succeeded by comparing its code against the bare number 200, and this is copied into many activities and dialogs. The success code should be defined once and shared by every screen, so it reads clearly and can be changed in one place without hunting through each screen.

In LoveSponsorActivity, the sponsor result handler parses a CommentResult. If getCode() equals 200, it toasts "赞助成功" and finishes. Otherwise it keeps the screen open and shows the server message. getMyWalletSuccess checks MyWalletBean's code against the same literal before it fills canuse_bounty_amount from getTotal_money. The same literal 200 appears in the wallet, password, map, report, feedback, user-info and release screens and in AddBountyDialog. Nothing ties these copies together, so any change to the server's success value means editing each one and risks missing some.

I'll use the shared Code.RESPONSE_SUCCESS_CODE constant from com.cs.zhongxun.code in place of each literal and import Code in every affected file. Keeping the constant in its own small class is simpler than moving the comparison into the beans or a base presenter, and it leaves every branch exactly as it is. The constant must equal 200, or every success path changes meaning, so that is what I need to confirm. Behaviour should otherwise stay identical: a test should pin down that code 200 still takes the success branch and any other code still shows getMsg(). I also need to check for any remaining 200 comparisons in files I haven't touched.